The sensor listener still posts its gyroscope, secondary gyroscope, acceleration and orientation tasks through the getter-style getEskfWorkThreadDispatcher() call. The rest of the ESKF code is moving to property-style access to the shared work-thread dispatcher and to a single post call. This listener should use the same access so the project builds consistently against the current dispatcher API and sensor callbacks keep reaching the ESKF work thread unchanged.

Today each of the four overrides in VdrSensorListener calls getEskfWorkThreadDispatcher().post(...) with its update task. The gyroscope, secondary gyroscope and acceleration tasks hold the incoming FloatArray without copying it. The orientation task gets the three floats. After posting, each override records the values to TripInfo with its own type code: 1, 4, 0 and 5. Elsewhere the same move is under way. The GNSS measurements listener switches to eskfWorkThreadDispatcher.post, and the location plugin replaces execute with post and turns getServiceProvider into a serviceProvider property override. The dispatcher is probably now exposed as a Kotlin top-level property, so the getter-call form no longer matches, or at least no longer reads like the rest of the code. I'll check how it is declared before relying on that.

I only change how the dispatcher is reached. I keep the task construction, the posting order and the TripInfo calls as they are. I'm not adding a defensive copy of the arrays here. It would change ownership and allocation on a hot sensor path, and it isn't what this change is about. The existing comment about reading indices 0 to 2 and throwing on shorter arrays still holds. Any remaining callers of the old getter in files not covered here also need updating. A test should confirm that each callback posts exactly one task of the right type to the dispatcher and records with the expected type code.